Comments in the data binding classes still refer to methods by short names like C(), o() and B(). The classes now use invalidateAll(), executeBindings() and hasPendingBindings(). Readers can't match a comment to the code, so the comments should name the real methods.

In WebPrivacyBinding the constructor comment says setContainedBinding(toolbar) must come before C(), because C() calls toolbar.C(). The invalidateAll() comment says bit 2 is only a marker because o() never reads the flags. Neither C() nor o() exists under those names. The methods the comments describe are invalidateAll(), which sets dirtyFlags to 2 and then calls toolbar.invalidateAll(), and executeBindings(). I will only swap the names. The wording and meaning of each comment stay the same, because the ordering constraint and the marker-bit explanation are still correct.

The same short names show up in the other binding classes, including UserQuanBindingImpl, UserSetBindingImpl, LoginSucBinding, CheckOtpBindingImpl and the password login binding. They should all be renamed together so the classes read consistently. I should search the project for any leftover C(), o() or B() references in comments. There is no behaviour to test. Compiling confirms nothing else is touched.